When the README example is given a PDF path that doesn't exist, it shows its window before failing and doesn't end cleanly. It should print one line saying it cannot open the named file and exit with status 2, as it already does for bad usage.

Today the Example constructor builds the whole window (display, tools, page list, db panel), resizes and shows it, and only then calls pages.setDoc(new PdfFISTdoc(pdf)). A missing file therefore fails after a frame is already on screen. The exception probably escapes main as a stack trace, and the live AWT event thread likely keeps the JVM running, so the user gets a dangling window rather than a clear error. I could catch the failure inside the constructor and dispose the frame. Opening the PdfFISTdoc first thing in the constructor and handing that same doc to setDoc later is simpler, because nothing graphical exists yet when it fails.

In main I will catch IOException around the construction, print "cannot open " plus the argument to stderr, and exit 2 to match the usage path. I still need to check that PdfFISTdoc really throws IOException for a missing file; other exceptions keep propagating as before. The class comment should say the PDF is opened before the window is built. The test runs Example in a separate JVM with "no.pdf" and "." and merges stderr into stdout. It waits up to 20 seconds, killing the process if it hangs. It then asserts exit code 2 and that the whole trimmed output is exactly that one line, which also rules out stray stack traces.